The expert list has two paging bugs. A failed load-more silently skips a page: the page number moves forward before the request, so the next scroll asks for the page after the one that failed. Separately, a failed pull-to-refresh leaves the list in "refreshing" mode, so a later successful load-more wipes every row already shown. Paging should only advance when a page actually arrives. Only a successful refresh should clear the list, and a failure of any kind should leave the existing rows and position alone.

Right now onLoad increments the pageIndex field and then calls loadData with it. The request may time out, hit onFailure, or come back with a non-zero state. In each case the field stays incremented, so the next onLoad requests the page after the lost one. The isPullDown flag is cleared only inside the state == 0 branch. After a refresh that fails, it stays true, and the next successful response clears the list even when that response comes from load-more.

I'll have onLoad request pageIndex + 1 without touching the field. The success branch then writes the page it actually received back into the field. Since loadData's parameter shadows the field, I make the parameter final so the anonymous callback can capture it, and I assign through CGoldenSockFragemnt.this.pageIndex. Rolling the counter back in each failure path would also work, but it scatters the bookkeeping across two exits. Committing on success puts it in one place. The refresh path presumably calls loadData with the first page, and that now also sets the field, which is consistent. I should still check the refresh handler to confirm what it passes.

For isPullDown, I reset it on every exit: the success branch already does, and I add resets in the non-zero state branch and in onFailure. A test should check three things. A load-more that fails and is then retried requests the same page number. A refresh that fails, followed by a successful load-more, appends rows instead of replacing them. A successful refresh still clears the list and resets paging.